The helper that reads a stored list back from shared preferences is called `readList2`, but no other read variant exists. The "2" suffix suggests an older or alternate version and confuses anyone pairing reads with `writeList`. Please give it a plain name that matches `writeList`, and update every caller in the login screen, the account manager and the tests so the project still compiles and behaves the same.

`SharedPreferencesUtils.readList2` reads the JSON string saved under a file name and key. It returns a new empty `ArrayList` when the string is empty. Otherwise it uses Gson with a parameterized `ArrayList` type to parse the string into a mutable list. Its doc comment already pairs it with `writeList`, so the odd "2" tells a reader nothing and hints at a twin that isn't there. I'm renaming it to `readList` and leaving the signature and body alone. An overload or a deprecated alias would keep the misleading name alive. A plain rename makes the compiler flag every caller I miss.

The call sites I know of are the dropdown popup, `loginList` and `savaLoginList` in `LoginActivity`, the list setup in `AccountManageActivity`, and the `login` helper and `expiredTokenLogsOut` in `SettingsAccountsTest`. I still need to search the rest of the project for other uses. Callers that check for null keep doing so, which is harmless. Behavior doesn't change, so no new test is needed. The existing account tests pin it down: they wait until the saved list holds the mobile that just logged in, and they write back a modified list and read it again.